The enum used to pick which analytics backends receive an event or property, `AnalyticsTarget`, has a vague name. Its values (All, Mixpanel, Renberix) are providers, not targets. Rename it to reflect that, so call sites read clearly and the codebase uses consistent terminology. Behavior must stay exactly the same.

In the account-deletion flow of DeleteFragment, the "Account_Deleted" event is logged with `AnalyticsTarget.All` before `clearUser` runs, so it is still attributed to the user. The enum's values name analytics backends: All, Mixpanel and Renberix. That makes "provider" the more accurate word than "target". I am renaming the type to `AnalyticsProvider` and keeping the value names, so each call site changes only its qualifier. Adding a typealias would leave two names in circulation, which is the confusion this rename is meant to end.

In this file I update the import and the one `logEvent` call. The order of log, reset and clearUser must not change. Many other files use the enum in `put`, `add`, `track`, `sendEvent` and `logEvent` calls, so each of those needs the same update. Any remaining reference will fail to compile, which catches misses. A test should confirm "Account_Deleted" still goes to all providers before the user is cleared.